WebSocket messages larger than a single socket read are rejected today: when a frame's payload runs past the bytes that one read delivered, the connection fails with an invalid-length error. Frames split across reads should be rebuilt and delivered whole, in the order they arrived.

Right now each chunk from a read in NioWorker, plain or decrypted through ChannelHandler.onRead, is copied and handed to WSThreadPoolExecutor as its own ReaderWorker. The frame parser in the WebSocket handler treats every chunk as self-contained and throws an IOException when the payload length exceeds message.remaining(). So a frame cut by a read boundary is lost. Even if I buffered the leftover bytes, pool threads could run the next chunk before or alongside the first, so joining would be unreliable.

I'll run the ReaderWorker inline on the reading thread, keeping the existing isShutDown check, so chunks of one connection are parsed strictly in order. That also lets the handler keep a per-connection partial-frame buffer without locking. The parser will separate a truly negative length, which stays an IOException, from "not enough bytes yet". The second case throws BufferUnderflowException. The handler rewinds to the frame start, saves the rest, and prepends it to the next message. The joined buffer may then hold several frames, so it loops until empty. The cost is that slow handlers now block the reader thread. A test should split one frame across two reads and check it arrives whole, and likewise for two frames packed in one read.